Activities across the app pass results back with bare numeric codes like 10004, 10005 and 10009, written separately at each setResult call and, probably, again where callers check them. These are easy to mistype and hard to trace. Each result code should live in one shared, named place.

After a successful address add, AddressEditShowData puts the returned id into the "address_id" extra. It then calls setResult with the literal 10004 and finishes, and on failure it leaves the form open. Many other screens follow the same pattern with their own literals: sign-in uses 10001, the two address-update paths share 10005, and coupons use 10008. Somewhere a caller compares against the same number, so a typo on either side breaks the flow with no compile error. I want named constants in a shared KeyCode class, such as ADD_ADDRESS_RESULT_CODE, and the senders should reference them.

Each constant has to keep its current numeric value, or callers that still compare against literals will stop matching. Where two senders share a code, as DefaultAddressShowData and EditAddressShowData do, they should use a single constant. The receiving onActivityResult checks probably also need a look so they use the same constants. A test should confirm that each constant equals its old value, for example that ADD_ADDRESS_RESULT_CODE is 10004.